Nothing checks that the Body mass index calculator in the Obstetrics module remembers what a reader typed. A fractional weight such as 70.5 should come back unchanged after leaving and reopening the calculator, and a cleared field should come back empty, not with the old value.

The existing tests only call CalculatorEngine.runCalculatorProgram with fnBodyMassIndex and check the computed BMI text. Nothing covers how the calculator's edit fields keep their values when the reader leaves the page and comes back. Two cases are the risky ones. A value with a decimal point could be parsed and reformatted on the way back, or cut down to an integer. An empty field could be skipped when saving, so the earlier value comes back instead. I still need to look at where the values are stored to know whether either of these happens today. Either way, a test that drives the real reader pins down the behaviour.

I'll write this as an end-to-end test in BookReaderTest, using the helpers already there: openBook, tap, enter and calculatorEdits. It opens Obstetrics and Body mass index, types 70.5 into the first edit, presses back, idles, reopens, and asserts the exact string "70.5". Then it enters an empty string, goes back, reopens, and asserts the field is empty. Checking the text exactly, not as a number, catches any reformatting.